The mall job tests reach list rows in two different ways. Some walk the rows the ListView already has on screen. Others make rows straight from the adapter, which bypasses the list's click handling. None of them waits for a list to fill in before looking for a row. Their Chinese-locale tests also set "zh-rCN" as the whole qualifier set instead of adding it on top of the defaults. I want these tests to find and tap only rows that are actually displayed, and to wait for asynchronously loaded lists. They should drive the UI the way a user would, so they catch real layout and click problems and stop passing against views the screen never shows.

Right now `pick` walks `listview_address`'s children. It computes the position as `getFirstVisiblePosition() + i`, calls `performItemClick`, then `app.follow()`, and throws if nothing matches. The free-goods test does something different. It loops over `goods.getCount()` and builds each row with `getAdapter().getView(i, null, goods)`, then clicks `btnExchange` on a detached view. It never stops at the first match and never checks that a match was found. It also does not wait for the goods list, which probably loads asynchronously, so it can fall through silently to the `MallOrderPayActivity` assertion and fail there with a misleading message. The other job tests (Plug, Epg, TvBox) have the same adapter-built rows, and Plug's old comments admit that lists were "not laid out here".

I'll rely on the shared helpers the other suites are switching to. `AppDriver.rowOf(list, text)` finds the displayed row that shows the text. `app.tapRow(row)` performs the item click and follows, which keeps the position arithmetic in one place. In `pick` I keep the same assertion message when no row matches. For the goods list I first wait with `AppDriver.until(...)` on `rowOf` being non-null and assert that result. Only then do I click the exchange button on the real row. That way an empty or slow list fails with a clear message and never clicks a detached view.

The `Config` qualifiers become "+zh-rCN". The leading plus layers the locale over the runner's default configuration, probably a screen size and density, instead of replacing it. I think that matters once lists are really laid out, because rows have to fit on screen for `rowOf` to see them. The other suites get the same edit. The tests should show that the remote's exchange button opens the pay page with 0.00 saved. They should show that `pick` moves through the area rows by what is on screen, and that the Chinese order tests still pass under the additive qualifier.